The recreation tests for the quality, teacher-qualification and course-detail screens are meant to prove that each screen keeps its pages and content after being recreated. Today, after recreating, they wait until the list or adapter shows up again. That waiting can hide a screen that drops its state and simply reloads. After recreation, the tests should only let pending work finish and then check what is on screen, so that a screen that loses its pages makes the test fail.

After `recreate()`, the quality test runs `waitUntil(() -> loaded(page, R.id.recycle_quality, 4))` and the teacher test runs the same check on `R.id.rc_course` with 3. The course-detail test polls until the `ExpandableListView` adapter is non-null, both before recreation and after it. Each of these waits keeps polling until the condition holds. If the recreated activity lost its fragments and fetched everything again from the test server, the wait would probably still pass once the reload landed. The test would then be checking fresh data, not restored data, and would not pin down what its name claims.

I plan to use `settle()` from the test base class instead. As far as I can tell, it lets queued main-looper and background work run without waiting for any particular result. After recreation the tests then check the state the activity actually reaches on its own. For the course detail, I also want `settle()` before recreating, so the first instance has finished loading its catalogue and intro before it is torn down. The wait on `catalogue.getAdapter()` after recreation goes away. If the adapter was not restored, `expandAll` should fail or come back empty, and that is the failure I want.

The waits on the first instances of the quality and teacher screens stay as they are, because those loads genuinely need the server before recreation means anything. The assertions do not change: the first course titles per fragment, the matching course names, the "第一章 词汇" catalogue entry, and the WebView intro data equal to the seeded course context. I still need to check that `settle()` flushes enough work for restored fragments to bind their views without a network round trip.